The home tab in the app crashes if a network answer comes back after the user has already left it. This happens with a failed video request, a failed recommendation load, or an empty or failed private-customisation ("私人定制") load. When the fragment is detached, the callbacks still try to pop up an error toast and the app falls over. Late answers after the tab is gone should be ignored quietly, with no crash.

In HomeFragment the Retrofit callbacks run whenever the response arrives, even if the fragment has been removed by then. Several of them call Toast.makeText(getContext(), ...) with no guard. Once the fragment is detached, getContext() returns null, and making a toast with a null context throws. There are four such toasts: the video onFailure message "视频网络请求失败", the recommend else branch "推荐数据加载失败", and the two siren messages "暂无私人定制内容" and "私人定制数据加载失败". The nearby code already null-checks progressBarLoading before touching it, so a null check on getContext() around each toast fits the file's existing style. Cancelling the calls in onDestroyView would be a bigger structural change. I still want the rest of each branch to run: hiding the progress bar, resetting isLoading, calling hideSirenView/showCategoryView, and setting isSirenLoaded. That way the loading state is not left stuck. Whether those view helpers are safe after detach still needs a look, but I won't change them here.

The test should cover two paths. First, it removes the fragment while a category click is failing because the server has been stopped. Second, it points ApiClient at a local HttpServer that answers 500 for everything, shows home, lets the feed request go out, then removes the fragment before the answer arrives. In both cases the test waits until loading finishes, and it passes as long as nothing throws.